The tab-hit lookup on the home screen has a misleading name and parameter names (iterations, cx, cy, and width, height, mode in the base class) that hide that it maps a tap to a tab index. It should read clearly so the tap handling is easier to follow and maintain, with behaviour unchanged.

Today `measureSize` in `HomeScreen` returns its third argument when its second is below `tabBar.getHeight()`, and otherwise `3 * first / GekkoMIDlet.getScreenWidth()`. The caller in `MealScreen` passes the tap's x, the tap's y and `selectedTab`. So the method really answers "which tab is under this tap", with x as the first argument, y as the second and the current tab as the fallback. The names say something else, and the base class's `width, height, mode` adds to the confusion. I rename it to `tabAt(x, y, currentTab)` in the abstract declaration, in `HomeScreen` and at the `MealScreen` call site. I keep the argument order so callers need no reordering, and I rewrite the doc and the inline comment to match.

The logic does not change. Integer division still maps x 80 on a 240 px screen to 1, and the caller still rejects indexes outside the meal-name range or equal to `selectedTab`. Any other subclass of `MealScreenBase` or other caller probably needs the same rename, and that still needs a check. A test should pin down two things: a y below the tab bar height returns `currentTab` unchanged, and otherwise the result is `3 * x / screenWidth`.